The timer snippet misbehaves when views are recycled or scrolled off screen. Binding the view to new data keeps the previous countdown running, so the new item shows the old item's countdown instead of its own. Data whose timer has already expired can still start a countdown from a stale initial time. The countdown also keeps ticking while the view is detached from the window and does not restart cleanly when it comes back. Callers also cannot attach a timer listener at all. Each bind should show its own data's countdown, expired timers should stay finished, and off-screen views should not tick.

Today setData stores the data, runs setupTimerData, and creates a CountDownTimer only when countDownTimer is null. A timer created for earlier data keeps running across later binds and reads this.data on each tick, so a recycled view keeps the old timer's remaining time. Only onDragStart clears the field. For an expired value, setupTimerData calls onTimerFinished and returns early, and the comment says initialTime stays unchanged. setData then goes on to build a CountDownTimer from safeData.initialTime, which may be a leftover positive number, so a finished timer can start counting again. timerInteraction is a val fixed at null, so no listener can ever be set.

I will cancel and null the running timer in setData whenever the incoming object is not the same instance as this.data. A setData with the same object still keeps the running timer, as the existing comment intends. In the expired branch I will write the parsed time into data.initialTime before onTimerFinished. Then the creation guard can also require initialTime > 0 and will not start a timer for finished data. For the window, onDetachedFromWindow cancels any running timer and sets a flag. onAttachedToWindow clears the flag and calls setData with the stored data. Because that is the same instance, nothing else is cancelled, and a new timer is built from initialTime. Whether that restart should use remaining time rather than the original initialTime depends on how setupTimerData reads timeData, which probably needs a look. I will also make timerInteraction a var.

Tests should pin down these cases. Rebinding to a different data object cancels the old timer and starts one for the new data. Rebinding the same object leaves the timer alone. Expired data ends up with initialTime at or below zero and no timer. Detaching stops the ticks, and reattaching restarts the countdown only if a timer was running at detach.